ReflectionSupport guards its parameters with the project's own Checks helper. Other classes use NullChecks or differently named Checks methods for the same job. This means several parallel null-check utilities have to be kept in step. ReflectionSupport should perform its non-null parameter checks through the Kotlin standard intrinsics that the rest of the code base is moving to. Its observable behaviour should stay as it is today.

ReflectionSupport calls Checks.requireParameter with an empty name in canInvoke, invokeBoolean, isPublic and returnsType before it touches the argument. The same guard is spelled several ways across the project: Checks.requireParameter, Checks.checkNotNullParameter, Checks.checkParameter, NullChecks.requireParameter. They appear to be one concept under different names. I am switching every parameter guard here to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. I am not renaming the local helpers to a shared name, because the Kotlin runtime already provides this entry point and other classes are being moved onto it at the same time. The message stays empty, as before. returnsType keeps both checks and in the same order, method first and then cls, so a null method is still reported first.

This relies on the Kotlin standard library being available on the classpath. That probably already holds, but it needs confirming. Checks.requireParameter may throw a different exception type than the intrinsic, which throws NullPointerException. So I still need to look at any callers or tests that expect a specific exception type, and a test should pin down that a null argument to each method fails before any reflection happens. After the remaining files move over, I should also check whether Checks is still used anywhere.